Text across the app is drawn through several in-house wrappers, such as `material.Text.show`, `Text.text` and `AppText.text`, instead of the standard Material 3 text composable. This includes the "Amount (रू) · … remaining" label. Every screen should draw text through the Material 3 Text, so there is one consistent text API that follows the Material theme.

In `AmountRemainingLabel`, the content lambda checks the changed flags. It draws unless `(changed & 3) == 2` and `$composer.shouldSkip()` is true; otherwise it calls `skipToGroupEnd`. The label is built with `Strings.concat` and `CurrencyFormatter.format(this.$remainingCents)` and drawn through `material.Text.show`. Other call sites use `Text.text` or `AppText.text` for the same job. That spreads one concept over several entry points that probably all forward to the same thing.

I will switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text`. The argument list, the default mask 131070 and the `$composer, 0, 0` trailing values stay as they are, because the call signatures line up. The skip logic and the concatenated string are unchanged. The same swap applies to the other screens, and button lambdas take `RowScope` instead of `ButtonScope`. A test should check that the label still renders "Amount (रू) · <formatted> remaining" and that recomposition with unchanged inputs still skips.